PartyPageBinding, the view holder for the home party page, depends on a home-grown `viewbinding.ViewBinding` interface and a `views.ChildViews` lookup helper. The rest of the home screen is moving to the standard AndroidX view binding library. Until this file moves as well, the home module keeps relying on those ad hoc helpers. The binding should implement the standard interface and find its child views through the library's own lookup.

Today the binding looks up its four required children: banner, sr_layout, tabs and view_pager. It does this with `ChildViews.findById(id, root)`, which takes the id first and the root second. The code checks the views one after another. Before each lookup it sets `id`, so when one returns null, `id` names the missing view for the error message. HomeFragment2 is already being switched from its own `ViewBindingUtils` helper to `androidx.viewbinding.ViewBindings`. To keep the home module consistent, I want PartyPageBinding on the same library. That means importing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I am not writing another local wrapper, because that would just add a third helper doing the same job.

The main thing to get right is argument order. The AndroidX call takes the root first and the id second, which is the reverse of `ChildViews.findById`. Every call site has to be swapped. The nested null checks, the `id` bookkeeping and the final `ConstraintLayout` cast of root all stay as they are. After this, it still needs checking whether other classes use `viewbinding.ViewBinding` or `ChildViews`, and whether the viewbinding library is a declared dependency of this module. A test should inflate the party page and check that all four fields are filled in. It should also remove each required child in turn and check that the failure message names that child's resource.